The evacuation request always counts as sent. Network failures, exceptions and server error codes are all treated as success, so the user sees a "request sent" confirmation even when nothing reached the server. Failures should end in the timeout state instead of a false confirmation.

Right now threadFunc ignores what requestEvac returns, posts requestSent, and only then calls handler.removeCallbacksAndMessages(null). That clear probably cancels pending callbacks, and it may also drop the requestSent post I just made. Inside requestEvac, error_code is parsed into result but never checked. The IOException and generic Exception branches swallow the error and return true. The fallthrough after a MalformedURLException also returns true. So the method can never report failure.

I'll make requestEvac return false for a nonzero error_code, for either caught exception (logged with Log.e so failures are visible), and for the fallthrough path. An empty or null meta list still counts as success. In threadFunc I clear the handler first, then post requestSent only on success. On failure I set state to STATE_TIMEOUT, which reuses the existing state rather than adding a new one. Whether the UI reacts to that state change without a post still needs a look. Tests should cover an error_code of 0, a nonzero error_code, and a thrown IOException.